When an audio file is imported with a target language different from the spoken one, the translation saved with the record does not reliably match what the page showed. Sentences recognized near the end, or while the user stops with Back and confirms, can be missing from the saved translation, or it can be saved empty. Reopening the record then shows an incomplete translation. The saved transcript and translation should match what was on screen, both when the import finishes normally and when the user stops it early. A paused recording being saved should also finish instead of waiting.

In AudioFile2Text, translation runs through a queue that a runnable on the handler polls. That poll is only started from the sessionStarted event, and stopTranslation clears continuousListeningStarted, so the poller can end while the session is still stopping. sessionStopped also reports the end at once, either translatorStopped or synthesisCanceled depending on isCanceled, without waiting for the queue. The page probably saves both texts as soon as it is told the job has ended. Any sentence still queued for translation, or recognized while the session shuts down, is then left out of the translation file.

I want the end of the job to be reported only after the last translation is in. When the two languages differ, I start polling as soon as the recognizer is built rather than on sessionStarted. I keep continuousListeningStarted true until sessionStopped, and I let runTimer report the end once the session has stopped and the queue is empty. With the same language nothing is queued, so sessionStopped can still report directly. I also keep isCanceled being set before stopping, so a user stop still ends as a cancellation. I could instead flush the queue inside sessionStopped, but that handler runs on an SDK thread and translation needs the handler's looper. Keeping one place, runTimer, that decides when the job is done is simpler.

AudioStream2Text has a related gap. If the user pauses, the poller drains and ends. A later stop then hands its listener to a poller that no longer runs, so saving a paused recording waits forever. A flag that tracks whether the poller is live lets the stop path run runTimer once more on the handler when it has already ended. runTimer also has to clear the pending listener before calling it, so it fires only once. RecordingTest covers that case with a pause and then a save.

In this test class, the existing import test reads the translated text once it appears. After the record is saved, it checks that getTxtPathTrans on the stored Audio holds exactly that text. It then taps the record's convert layout in the records list, and the reopened page must show the same translation, which checks that it was saved and reloaded.

A new test imports with Spanish (Spain) as the target and waits for some transcript to appear. It sends a Back key event and confirms the dialog with the positive button from ShadowAlertDialog, then waits for the page to finish. It asserts that the saved transcript equals the displayed one, and that the displayed translation is longer than three characters and equals the saved translation. That pins down the early-stop path, which is where a truncated or empty translation was most likely. I need imports for KeyEvent and ShadowAlertDialog.